The create-ride form should create its room through the same ride view model the rest of the ride flow uses, not through a separate one of its own. When a rider submits name, destination or map link, alert distance and end date, a room led by the signed-in rider should be created. Its active_ride screen should open exactly once. A failure should show as an error on the form. A second tap while creation runs should do nothing. After the rider opens the room, the next ride should start from a clean form.

Today the create_ride screen gets its own view model, calls its submit method, and reads createdRoomId and errorMessage from that model's state. RideViewModel already holds the room repository as a plain rideRepository property, the auth provider, and the UI state the ride screens read. The room creation task, launched through ActionDispatcher3 as createRoom, needs a few things from whoever launches it: the repository, a destination geocoder, the leader's name, and callbacks for start, success and failure. I want RideViewModel to be that launcher, so I'm declaring a small host interface in Kotlin. That way the existing rideRepository property simply becomes an override and keeps its name for current callers. I'm not wrapping the repository in an adapter.

Submitting now becomes two steps. First the form's fields turn into a Place that is stored as the selected destination. The name is trimmed. A blank destination text becomes a null label, because the map link may carry the location, and the link is trimmed when present. The leader is authManager.currentUid(), the status is ACTIVE, the creation time is now, and the threshold and end date come straight from the form. Selecting also clears any earlier createdRoomId and createRoomError so a stale result can't reopen an old room. After that the dispatcher runs the creation. The leader name falls back to "Rider" when the display name is null or blank, as joining does. The start, success and failure callbacks move isCreatingRoom, createdRoomId and createRoomError in RideUiState, which gains those three fields. consumeCreatedRoom clears the selection and both results once the screen has opened the room.

CreateRideScreen has to change with this. It fetches RideViewModel, reads RideUiState, shows createRoomError, and skips submit while isCreatingRoom is true. Tests should pin down several things: a blank destination with a map link gives a null label; a blank display name gives a leader name of "Rider"; a failure clears isCreatingRoom and sets the error; success sets createdRoomId; and consuming resets the state.